The patient detail screen can crash in two places. One is tapping the symptoms entry before the tag colour data has loaded. The other is building section headers when a book has an empty tag array. Both cases should be handled quietly instead of crashing, so that doctors can use the screen reliably.

In the click handler, the symptoms case calls PatientInfoActivity.startActivityForResult and reads colorCreator.getColorDict() and colorCreator.getTags() directly. colorCreator is probably filled in asynchronously, so a quick tap before it exists throws a null pointer exception. The simplest fix is to skip the launch while colorCreator is null. Opening the screen with empty data would be worse, because PatientInfoActivity probably expects a real colour dictionary. A toast or a disabled view would also work, but a guard is the least invasive option. The user can tap again once the data has arrived.

In the loadSuccess callback, each book's header comes from tagDic.get(book.bookTags[0]). The code checks only that bookTags is non-null, so an empty array throws an index-out-of-bounds exception. I'll also require the length to be greater than zero. An empty-tag book then keeps its current header, the same as a book whose first tag is missing from the dictionary. Tests should cover tapping symptoms with colorCreator null, which should launch nothing, and loading a book whose bookTags is empty, which should not crash and should leave its header unchanged.